In the chat screen, if one message in the JSON array is missing a field or malformed, every message after it is dropped and only the earlier ones appear. Each bad entry should be skipped on its own so the remaining history still shows. Also, the database handle opened when marking messages as read is never closed, and it should be released afterwards.

Right now the message-parsing loop sits inside a single try/catch for JSONException. As soon as getJSONObject or any getString for "from", "datetime", "userid" and the other keys throws on one entry, control jumps out of the whole loop. The messages list keeps whatever was added before that point and silently loses the rest. I'll move the try inside the for loop so a failure drops only that one message and iteration goes on. A partially filled HashMap is never added, because messages.add comes last in the try. The method still returns null when arrays is null or empty, and an empty list if every entry fails. A test should feed an array with a malformed middle element and check that the entries before and after it both come back.

Separately, after refreshing the adapter the code calls DAO.updateReaded(dbm.getDatabase(), userid, toUserid) and never closes the handle that getDatabase returns. I'll keep that handle in a local SQLiteDatabase so I can close it after the update. I still need to check whether getDatabase returns a shared instance that other code reuses, since closing it could break later callers. I should also check that SQLiteDatabase is already imported here.